The factory that builds folder move and mark actions is called one way here (`create`) and another way in the thread repository (`createCommand`). Call sites should use a single factory method name, so that the folder manager and the thread repository build undoable move and mark actions the same way.

Today `MailFolderActionsImpl` builds its move action in `buildMoveAction` and its mark action in `mark` by calling `create` on the factory from `SyncActionType.CHANGE_MAIL_FOLDER_MOVE` or `CHANGE_MAIL_FOLDER_MARK.getAddActionsFactory()`. `MetaThreadRepository` reaches the same kind of factory through `createCommand`. Probably the factory interface is being settled on one method name, `createAction`. Once it is, the old names no longer compile at the call sites, so both files need the rename together.

I keep the arguments exactly as they are: the application from `dataManager`, the mailbox context, and `MoveFoldersParams.of` or `MarkFoldersParams.of`. In `mark`, the extra-folders access check still runs first, and the result still goes through `submitUndoable` with `MailBoxFolder.class`. Other callers of the factory, and any implementations of the factory interface, still need a look, since they have to move to the new name too. There is no behaviour to test beyond compilation, but existing tests for folder move and mark, if any, should still pass unchanged.